The rating bottom sheet's submit listener, like the sheet itself and the attachment adapters, refers to Kotlin runtime types through short, meaningless package and class names such as m0.d, m0.i.a.p and m0.i.b.g. Readers cannot tell that these are the unit type, the two-argument function type and the null-check and compare helpers. The listener should use the standard Kotlin runtime names, matching the sheet's field type, so the code is readable and builds against the real library. Behaviour must not change.

SheetButtonListener handles action 0 by reading the feedback text from the sheet's binding. It checks the text view for null through g.d and g.e and trims leading and trailing characters at or below code 32 through a g.g comparison. It then passes the trimmed text and the rating, cast to int, to sheet.onSubmitFeedback before dismissing the sheet. The callback is typed as p<String, Integer, d>. RatingCallBottomSheet is moving its field and constructor to Function2<String, Integer, Unit>, so the local variable here has to move too, or the assignment no longer type-checks.

I am doing a straight name-for-name mapping and keeping every call in place. Rewriting the trim loop with String.trim() would be tempting, and trim() also strips characters at or below space from both ends. More to the point, the goal here is renaming, not refactoring. So d becomes kotlin.Unit and p becomes Function2. From g's helpers, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and g becomes compare. The message strings "binding.etFeedback", "editText" and "binding.rbCall" stay exactly as they are, because they appear in any null-check exception. Intrinsics.compare on a char and 32 keeps the same integer comparison, so the `<= 0` test for a blank character still holds.

Other classes need the same treatment, and I will do them alongside this one: RatingCallBottomSheet, RateCallBottomSheet and both AttachmentAdapter classes. Anything else still importing the m0 package probably needs a search. A test should confirm that surrounding whitespace is stripped before the callback, that all-blank input yields an empty string, and that a 3.5 rating reaches the callback as 3.